The start screen, with its grid of function cards, tells the user nothing about the private ZeroTier VPN. Someone who has picked the private network in settings has to open another screen to learn whether the node is online and what its ID is. The start screen should show a small status strip whenever the private network is selected. It should give the node ID and an online/offline icon with a readable description, and update while the screen is open. For any other network type the strip should stay hidden, so users who don't use the VPN aren't confused.

Right now StartActivity only inflates ActivityStartBinding, sets a two-column GridLayoutManager on the recycler view and fills it with the cards. It has no lifecycle hooks beyond onCreate and no tie to the ZeroTier side. The network choice lives in the "savedata" preferences under "nettype", and "0" probably means the private ZeroTier network, with "2" as the default I'll read it with. The layout needs a container for the strip, a status image and a node-ID text view. Those are vpnStatusContainer, ivStatus and tvNetid, and they still need to be added to the layout and the strings file.

The status should come through EventBus rather than by reaching into the VPN service, because the rest of the ZeroTier code already talks that way. I register in onResume and unregister in onPause so that a backgrounded activity gets no updates. I also guard the register with isRegistered, since onResume can run more than once. In onResume I read "nettype" each time, not once in onCreate, so that coming back from settings shows or hides the strip straight away. When the network is private I post NodeStatusRequestEvent and IsServiceRunningRequestEvent. Something has to answer the first one even when the VPN service isn't running, so the application gets a long-lived NodeStatusResponder registered on the default bus. It is built from the AppNodeDao, and the application now owns the greenDAO DaoSession that this screen also needs.

The node ID needs a fallback. Before any NodeStatusEvent arrives, and after NetworkStatusChangeEvent(false) when the node is gone, I want the ID the user saw last. So showStoredNodeId reads the first AppNode from the database and, if one exists, shows its getNodeIdStr. When a live NodeStatusEvent arrives, it wins and I show Long.toHexString of the address. I chose hex without padding, and it needs to match the stored string form. That is worth checking against how AppNode stores it. If there are no stored nodes I leave the text alone rather than clearing it.

The online state drives both the drawable (status_success or status_error) and the contentDescription. Setting the description means screen readers get the state too, and it gives tests something stable to assert on. Both subscribers use ThreadMode.MAIN because they touch views.

A Robolectric test should cover two things. First, with nettype "0" and a node handed to the application's responder, the strip is visible, shows the hex address and reads online. Posting NetworkStatusChangeEvent(false) should then flip it to offline and keep the ID. Second, with nettype "2" the strip is GONE. For this to work, the test application has to be ZerotierFixApplication so the DaoSession exists.